On the talking-book album page, the favour button does nothing. Tapping "add favour" does not favour the album, and "cancel favour" does not remove it. The label also checks the wrong kind of favourite, so an album that is already favoured elsewhere still shows "add favour". Users expect to favour an album from its own page and then find it in the favourites' talking-book tab. They also expect the button to flip and a toast to confirm. The same gap exists for songs in a singer's song list, where the row menu's favour entry is always disabled.

In the album detail activity, `addFavor()` and `removeFavor()` are empty bodies, so both buttons are dead. `favor()` sets the label from `IHTUserMng.getInstance().isFavorMedia(5, mAlbumId)`. Type 5 looks like a track type, but albums are listed in the favourites' tab under type 6, which is probably `MusicType.TYPE_XMLY_ALBUM`. So even a favoured album reads as not favoured. The label check and the favour action need to agree on type 6.

For adding, I build an `HTSongMenuInfo` carrying the album id, type 6, source 1, title and poster, then pass it to the base activity's `addFavor(...)` overload. That overload probably sends the request through the shared presenter. For removing, I look up the existing entry with `findFavor(6, mAlbumId)` and pass it to the inherited `removeFavor(...)`. If nothing is favoured, that lookup can return null, so I need to check whether the base method tolerates null. I could call `IHTUserMng` directly, but going through the base helpers keeps the request path the same as other screens.

The result also has to reach this screen. I override `setMusicPageView()` to install an `IFavorView` on `musicPageRepresenter.getMusicPageView()`. Its `setFavorView` sends 34952 when `isFavor` is true or 30583 otherwise to `mHandler`. The handler already uses those codes to toast and re-read the favourites. When `notifyFavorStatus` reports `HTStatusCode.UPDATE_MUSIC_LIST`, I send 26214, which re-runs `favor()` and relabels both buttons. Each send is guarded against a null handler, because a late callback after teardown must not crash. `updateFavorlistView` can stay empty here.

A separate fix is needed in the singer song list, `MusicDataListActivity`. For non-type-5 songs, the else branch calls `setFavorEnable(false)` where it should call `setFavorEnable(true)`, so the row menu's favour entry never works. The test should run against the Chinese layout. It should favour an album from its page and confirm that the cloud's `/api/getUserFavorite` lists it and that the talking-book tab shows it. It should do the same for a song from the singer list's row menu, and also check that cancelling flips the label back.